In the repository class for meeting audio import info, the async write methods each store the DAO's return value in a meaningless local such as `i` or `i2` before deciding whether to run the callback. That value means different things in different places: a row id from the insert, and an affected-row count from the fail, progress, delete and upload-info updates. Please give these locals names that say what they hold, so a reader can see why each `> 0` check gates the callback. Behaviour, logging and callback conditions must stay exactly as they are.

Every write path in this repository follows the same shape. Inside `runAsync`, or inside `CommonUtils.runInBackground` for the upload-info update, it calls a DAO method, keeps the result in a local, and runs the callback only when that result is above zero and the callback is not null. `insertInfo` keeps the result of `insertOne` in a `long i`, and the comment there already says this is a row id where zero or less means nothing was inserted. The fail, progress and delete paths keep an `int i` from `updateFail`, `updateProgress` and `deleteById`. The upload-info path uses `i2`. From the names alone you cannot tell a row id from a row count, and `i2` suggests a second `i` that does not exist in its scope.

The fix is a rename and nothing more. The insert result becomes `rowId`, which fits the existing comment. The other four become `rows`, since an update or delete returns how many rows it touched and zero means no row matched the id. I am leaving the comparisons alone: `> 0` is still the condition, the null check on `callback` stays, and the declared types stay `long` and `int`. I am also not pulling this repeated pattern into a shared helper, even though all five sites invite one. A helper would have to cover both a `long` and an `int` result and two different background runners, and that is a change in structure, not the readability fix asked for here.

The one scoping question is the upload-info path. It runs inside a lambda in a block that declares its own local `meetAudioImportInfoDao` and takes `uploadInfo`, `id` and `callback` from the enclosing code. I need to make sure `rows` does not clash with any local in that enclosing method, because Java does not let a lambda parameter or local shadow an enclosing local. The `i2` name probably exists because an `i` is already in scope out there, so the new name has to be free as well. In the other methods each lambda only sees the method parameters, so `rowId` and `rows` should be free there, but a compile confirms it.

No other file needs to change, because these are locals. Nothing new needs testing. Any existing tests for the callback rules should still pass unchanged: the callback fires when the DAO reports a positive id or count, and does not fire when it reports zero or when the callback is null.